The doctor appointment list screen has several problems. When two copies of this screen exist, paging in one disturbs paging in the other. The pull-to-refresh header text cannot be seen. When a list request fails, nothing happens: no message appears, and the refresh or load-more indicator never finishes. In the filter popups (disease, city, title, hospital), if the options finish loading after the popup has opened, the popup stays empty, or updates a list that is no longer on screen. Paging should be per screen, the header readable, failures reported, and filter popups should show their loaded options.

The fragment keeps its page counter in `mPage`, which is declared `private static int`. The comment above it says outright that every instance shares it. `refresh()` sets it to 1 and each load-more request adds one. With two instances alive, for example in a pager or after the fragment is recreated, one instance's refresh or load-more moves the other's page. Making it a plain instance field fixes that, and I'll reword the comment so it no longer describes shared state. In `initListView` the header gets `setTextColor(0x5c5c5c)`. As an Android ARGB int that has a zero alpha byte, so the text is fully transparent. The circle color beside it, `0xff33bbee`, already has the `ff` prefix, so the text color should be `0xff5c5c5c`.

The request callback's `onMyError` is empty. On a failed request the list control never learns the request ended and keeps showing its spinner. I'll show a toast and then settle the list according to `mode`. For `LOADMORE` I call `stopLoadMore()`, and otherwise `setRefreshFail(...)`. I could call the same method for both, but load-more and refresh are separate states in the decor list view, so each needs its own ending.

The filter popup is the subtler part. `popDoctorFilterWindow` builds a new `PopupWindow` each time. The data callback only pushes new entries when `mPopWindowAdapter != null`, and otherwise does nothing. That causes two failures. If the popup opened before its data arrived, the list probably has no adapter yet, so the loaded entries are never shown. If an earlier popup had set an adapter, the field still points at that old adapter, and the new data goes into a list that is no longer visible. To fix the second, I reset `mPopWindowAdapter` to null right after creating the popup. Any adapter set after that belongs to the current window.

For the null case I want the popup to show the data. I could build an adapter inline in the callback, but the popup-building code already knows how to attach an adapter for each filter type from the loaded lists. Reusing it avoids duplicating that setup four times. So I'll add a small helper that dismisses `mPopupWindow` and calls `popDoctorFilterWindow(filterType)` again, and call it from each of the four branches with `FILTER_TYPE_DISEASE`, `FILTER_TYPE_CITY`, `FILTER_TYPE_ZHICHENG` or `FILTER_TYPE_HOSPITAL`. It is only reached when the matching list has entries, so the rebuilt popup should take the path that creates an adapter. I still need to confirm that `popDoctorFilterWindow` does not start another fetch when the list is non-empty, because that could loop. I also need to check that `mPopupWindow` is non-null at that point, which it should be because the callback follows opening a popup.

Tests should cover five things. Two fragment instances should keep independent page counts across refresh and load-more. The header text should be opaque. A failed request should show the toast, and the list should leave refreshing or loading-more depending on the mode. Opening a filter before its data loads should end with a visible popup listing the entries. Opening a second filter popup should never update the first popup's adapter.